In ADClickInterface.response, the parameter and local variable have terse names, respBase and jb. Readers have to work out what they hold. The names should say plainly that they are the HTTP response bean and its response data. No behaviour should change.

Right now response(HttpResponseBean respBase) hides the loading dialog on mBaseForm and pulls the JSON payload into a local called jb. On success it passes jb to SuccCallBack. If not, it returns early when the response code equals "100026" and otherwise calls FailRequest. The name respBase hints at a base class rather than the HttpResponseBean it actually is, and jb says nothing at all. I'm renaming them to responseBean and responseData, which match the type and the getter.

This is a pure rename inside one method body. The control flow, the "100026" silent-exit branch and its comment, and the callback calls all stay as they are. The parameter name isn't part of the override signature, so callers and the base class don't need to change. No new test is needed beyond what already covers response. If anything, I'd confirm that existing tests still pass for the success, 100026 and failure paths.